The collect screen caches the share poster image and the share thumbnail under a file name made from the image URL in standard Base64. That name can contain "/" and "+", and it grows with the URL, so long URLs give names that are too long or turn into a path the app cannot write. The poster or thumbnail then fails to save or share. Cache names should stay tied to the URL, so the same URL still reuses its file, but they should always be short, fixed-length and valid as a single file name, following the charge screen's naming.

Both caching paths in CollectActivity build the file name the same way. For `shareConfig.image` and for `shareConfig.imgUrl`, the name is `Base64.encodeToString(url.getBytes(), Base64.NO_WRAP)`, and the file is placed in `getExternalFilesDir(Environment.DIRECTORY_PICTURES)`. If that file already exists it is reused; otherwise the image is downloaded. Standard Base64 uses "+" and "/". A "/" inside the name makes `new File(dir, name)` point into a subdirectory that does not exist. The name is also about four thirds the length of the URL, so a long, query-heavy URL can go past the file system's name length limit. Either way, saving fails.

I want to hash the URL first and then encode the hash. An MD5 digest is always 16 bytes, so URL-safe Base64 with `NO_WRAP | NO_PADDING` gives exactly 22 characters, using only letters, digits, "-" and "_". A name like that is always valid, and the same URL still maps to the same file, so the existence check keeps working. The rule is needed in two places, so I'll put it in one private static helper rather than copy it. The comment says this matches the charge screen, but I should still check that screen's code to be sure the two rules really are identical. `MessageDigest.getInstance("MD5")` declares a checked exception even though MD5 is always present on Android, so I'll rethrow it as an IllegalStateException. A null URL fails exactly as it did before, and `getBytes()` keeps the default charset.

One side effect: files already cached under the old names will no longer be found. Each image is downloaded again once, and the old files stay on disk unless someone cleans them up. A test should check that the same URL always gives the same name, that different URLs give different names, and that every name is 22 characters from the URL-safe set. It should also cover a very long URL and one whose standard Base64 encoding would contain "/".